When a player is cloned, the handler that carries the chicken kill count over to the new player is cluttered with casts that add nothing, and a nearby item method computes position values it never uses. The code should be tidied up so that it reads clearly, with the kill count still carried over exactly as it is today.

Right now the clone handler calls reviveCaps on the original player. It then reads the player-variables capability from both the original and the clone. Each capability value is cast to BosschickenModVariables.PlayerVariables and stored in oldVars and newVars. Only after that does it copy ChickenKills and call syncPlayerVariables on the clone. The capability is probably already declared with the PlayerVariables type, so the lambda parameters arrive with that type and the casts are just noise. I still need to confirm that declaration so that naming the lambda parameters oldVars and newVars directly compiles. Keeping the nested ifPresent structure means a missing capability on either side is still skipped quietly, and reviveCaps still runs first.

In the item's finish-use method, x, y and z are computed and never passed to the procedure, which only takes the entity. I'll drop them. A test should check that ChickenKills survives a death and respawn and is synced to the clone.